When the process starts from a broadcast, for example the package-replaced upgrade receiver, and no screen has opened, the app's primary preferences are never loaded. Stored settings such as "debug" can't be read, and the receiver's work fails. The primary preferences should be available on every process start.

Today AppState.primaryPrefs and AppState.prefsEditor are set only in Launch.initAppState, which takes an Activity and is called from activities. A receiver that starts the process never goes through an activity, so primaryPrefs stays null. Preferences, which reads through AppState.primaryPrefs, then can't see values saved in an earlier run. The test for UpgradeBroadcastReceiver works around this by assigning primaryPrefs itself, so it hides the gap.

Every process start passes through MyApplication.onCreate, so I'll set primaryPrefs and prefsEditor there from the application context and drop those two lines from initAppState. The secondary and tertiary prefs stay where they are for now. The test should stop setting AppState by hand. It should write "debug" and "dateLogSentExtended" straight into the default SharedPreferences, as an earlier run would have, then send ACTION_PACKAGE_REPLACED. The Preferences javadoc also needs to name MyApplication as the place the store is set.